The connect-timeout handler drives the BLE connection and command flows with bare numbers such as 1, 2, 3, 9, 10 and 99. Nothing at the call site says which connection or command step each number means, or whether it still matches what the connector's step switch expects. The same literals appear across the handler, the GATT callback, the message builder and the OBU manager. I want every step reference to say which step it means, with identical runtime behaviour, so the timeout and retry paths are readable and harder to break.

The timer task's run method branches on owner.timerType. One branch stops the LE scan, cancels the timer, sets nBleConnectResult to 2 and calls advanceConnection(1, 99). The timerType 0 branch either gives up, with a result of 2 only when connectStep equals 3 and isConnectFirst is 2, and otherwise 3, before calling advanceConnection(1, 99). Or it increments retryCount and calls advanceConnection(1, 2). The resend branch calls runCommandStep(1, 9) when the response retries are exhausted, and timerType 3 calls runCommandStep(1, 10). These numbers only mean something next to ObuBleConnector's step handling. That code already uses names such as CONNECT_STEP_99 and STEP_CMD_9 in its own switch, so the literals here can silently drift from it.

I'll point each literal at the named step constant that ObuBleConnector owns, including the connectStep == 3 comparison. I won't define local constants in this class or introduce an enum. Local copies would duplicate the source of truth, and an enum would mean rewriting the connector's switch and every caller's signature, which is a much larger change. The subtle risk is the mapping itself. A constant's suffix does not necessarily equal the literal it replaces: callers elsewhere pass 0 to runCommandStep where the step name looks like STEP_CMD_1. So I have to look up each constant's actual value, not guess from its name.

The same replacement has to reach every other caller: the Handler, the GATT callback, the message builder, OBUManager and the connector's own timer paths. That way no bare step numbers remain. A test should pin down that each timeout branch still dispatches the same numeric step and leaves nBleConnectResult unchanged. This covers the retry path below the retry limit, the exhausted-retry path with and without connectStep 3, and the timerType 3 path.